A handful of explanatory comments in the beach canvas class are harder to trust and read than they should be. Two of them point at the wrong thing. The level-select note says the 1-based level goes to a method other than the one the fire-key handler actually calls. The pause-menu note names a code identifier for the extra mini-game row instead of the menu entry a reader sees on screen. Several other comments also run past the line-length limit. I want these comments corrected and rewrapped so they match the code. Behaviour must not change.

Every change here is to comments, so nothing about game logic moves. I am not touching any of these: the end-of-day condition in case 10, the chapterProgress check on KEY_FIRE and KEY_NUM5, the pause-menu branching on practiceMode, the drawChar wrapping that uses screenWidth / charWidth - 1, and the purchase check against itemPrices. The risk is only that a comment misleads a reader or breaks the formatter's line limit.

Two comments are wrong. The first is the level-select one. It says the 1-based level is passed to loadLevel, but the branch that runs when chapterProgress[selectedRow][selectedItem] == 1 sets state and chapter and probably goes on to call startChapter. I still need to check the rest of that branch to confirm which call actually receives the level before I name it. The second is the pause-menu comment. It says the mini-game layout adds setupStage at row 1. That is a code name, but the comment is describing the visible menu layout and how the later rows shift down by one. Naming the row by its on-screen label, 重新开始 ("restart"), lets someone match it against the menu. I also need to check that this label really is the string painted at row 1 in mini-game mode.

The other comments are correct but too long. I will rewrap them so they fit the line limit without changing their wording. That covers the operator-precedence note in case 10, the note on the two-row page wrap (19 characters when charWidth is 12), and the note on the sign of shopBannerTicks. I could shorten or reword them instead. I prefer plain rewrapping because the content is accurate, and keeping the words the same makes it obvious that the meaning did not change. The level-select comment gets rewrapped too, since the corrected method name pushes it over the limit.

No other file needs to change, and no test can observe a comment edit. The only useful check is that the class compiles and behaves exactly as before. It would also help to run any line-length or formatting check the project uses, to confirm the rewrapped lines now pass.